The gift shop has no way to report impressions to its tracker. It cannot report when the main banner and its items, a showroom, an event banner, the custom engraving unit's items, or the chatbot unit appear on screen. Without these reports, analytics cannot measure how gift shop units are seen.

ShopEvent is a sealed class. Today the only case visible in it is EventEmpty, which carries no fields. The gift shop's view code therefore cannot describe which unit was shown, or where, to whatever handles these events for the gift shop tracker. Clicks already get their own events on the UI side, in ShopTemplateEvent. Impressions are a different path, so I'm adding them as further ShopEvent subclasses rather than mixing them into the click events.

Each impression carries only what the logger needs. MainBanner is a plain object. MainBannerItem and CustomEngravingItem carry a list of JSONObject logs to pass on to their impression loggers. ShowroomImpression carries the showroom id, unit, same-unit and page positions, plus its logs. EventBanner carries a nullable deeplink and the unit position. ChatbotImpression carries a nullable reference, type, display date, occasion and the unit position.

The click events note that positions are zero-based and that the tracker logs them one-based. The receiving side probably needs to apply the same conversion here. A test should check that each event reaches the tracker with its fields unchanged and that null fields are handled.